App requests run on a background thread pool and can still be running after a test finishes. One test's leftover request can then deliver results, toasts or follow-up requests into the next test, and screens that show stored data first can be checked before their own request has rebuilt them. Tests should not let any request outlive them, and should be able to wait until requests have fully settled.

The base test class already has a polling waitFor helper and a toast wait, but nothing waits for the app's background requests. TaskExecutor probably runs them on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor, so I can look at its active count, its queue and its completed-task count. A single "nothing active, queue empty" check is not enough. A finished task posts its result to the main looper, and that result may start another request. So I use waitFor, which idles the looper between polls, and I treat the pool as settled only when two idle checks in a row see the same completed count. Any non-idle check resets the remembered count to -1, so a request that starts between checks forces another round. I make this an @After method on the base class so every test drains its requests.

Because it is a public method, tests can also call it directly. RoutesTest and TripTest build HomeTabActivity, whose tab shows stored routes first and then rebuilds the list from its own request. They should call it before checking that the adapter count is 5, so the count comes from the finished request and not from the stored data. I chose this over adding sleeps or stubbing the executor, because it keeps the real threading.